Several UI test classes each keep their own private copy of two small helpers: one that finds the fragment currently shown in the main activity's frame, and one that counts the rows a list's adapter holds. The copies have drifted. Some take an activity and a view id and tolerate a missing list or adapter; others take a view and only tolerate a missing adapter. I want one shared version of each, available to every test the way the other test utilities already are, so the suites read the same and a fix in one place reaches all of them.

Right now HomeTest defines shownIn(MainActivity), which asks the support fragment manager for the fragment in R.id.frame, and count(Activity, int), which looks up a RecyclerView by id and returns its adapter's item count, or 0 when either the view or the adapter is null. Both run their body through App.get so the read happens on the main thread. ExamTest has the same pair, word for word. SchoolsTest and CollegesTest share the same shownIn, but their count takes a View, casts it to RecyclerView, and returns 0 only when the adapter is null. A null view there would throw instead of counting as empty.

That duplication is the whole problem. There is no failing test here, but four classes carry near-identical code, and they disagree on a detail that matters inside waitFor loops: whether a list that has not been inflated yet counts as empty or blows up. Whoever writes the next suite will copy whichever variant they happen to open first.

The test helper class App already serves as the home for this kind of thing. It has get, onMain, waitFor, click, text, row and settle, and row already takes a View, which matches the SchoolsTest style. So I'll add shownIn(MainActivity) and two count overloads to App: one taking an Activity and a list id, one taking a View. Keeping both overloads means every call site keeps its existing argument shape, and the tests only need the App. prefix. The alternative is to pick one signature and rewrite every call. That would force either findViewById noise into HomeTest and ExamTest, or extra ids into the sheet-based helpers in CollegesTest, which only hold a root view. It isn't worth it.

The edge cases all come down to null. The Activity overload must keep returning 0 when the id resolves to nothing or the adapter is unset, because home() and the back-navigation waits poll before the fragment has inflated its lists. For the View overload I'll probably let it treat a null view as 0 as well, and the Activity overload can just delegate to it. That is a slight widening for SchoolsTest and CollegesTest, which currently would throw. It can only turn an early exception inside a waitFor into a further poll, and the final assertEquals calls still pin the exact counts. Both overloads must still run on the main thread through App.get, and shownIn must keep looking in R.id.frame on that activity's support fragment manager.

Each class then drops its private helpers and any imports left unused. In HomeTest that means Activity and RecyclerView. ExamTest loses Activity, but I need to check whether it still uses RecyclerView or Fragment elsewhere before touching those imports. SchoolsTest and CollegesTest lose RecyclerView but still use Fragment for their sheet helpers. The other files that change may well have local copies too, so I'll grep for shownIn and count( across the test tree to catch them all.

No new test is needed. The existing suites are the check. Counts like TILES on rv_explore_grid, 4 popular colleges, 5 then 11 exams after the competitive toggle, and 6 blogs, along with the fragment-type checks after tab clicks and back presses, must all still pass unchanged. If any of them starts failing or timing out, the shared helper's behaviour differs from the local copy it replaced.